The Categories screen is cluttered with casts on findViewById results, such as GridView, TextView and Button, that modern SDK versions make unnecessary because findViewById is generic. The IDE flags these as redundant, and one import is kept only to support a cast. Clean them up so the code reads plainly and lint stays quiet, with no change in behaviour.

In Categories, onCreate casts the result of findViewById to GridView before assigning it to gridView. The custom dialog setup casts the subtitle lookup to TextView, and it wraps both button lookups in a cast to Button just to call setOnClickListener. Since findViewById infers its return type from the assignment target, the first two casts add nothing. setOnClickListener is defined on View, so the Button casts are not needed either. I can call it directly on the returned View, and then the android.widget.Button import has no other use in this file and goes too. I drop the casts rather than adding @SuppressWarnings, because suppression would keep the noise.

This only builds if the project compiles against an SDK where findViewById is generic. The sibling classes, NumbersRecyclerviewAdapter, CategoryListAdapter, Main, Activity and Practice, get the same treatment, along with a few redundant parentheses and a needless qualified ViewHolder name. No test is needed beyond a clean compile and confirming that the dialog's yes and no buttons still dismiss it.